The update handler holds its adapter through a raw weak reference, so every use needs an explicit cast and the compiler reports raw-type warnings. The reference should carry the adapter type, so the code reads cleanly and type errors show up at compile time, without changing refresh behaviour.

Today `UpdateHandler` declares `adapterRef` as a raw `WeakReference`. In `handleMessage` it casts the result of `get()` to `DownloadListAdapter` twice: once to check `getNotificationsEnabled()` and once to call `notifyDataSetChanged()`. The casts are noise, and the raw type hides the intended element type from the compiler. The fix is to type the field as `WeakReference<DownloadListAdapter>` and drop both casts. The logic stays the same: it still calls `get()` twice and then `super.handleMessage(msg)`. I'm not wrapping the cast in a helper method, because typing the field removes the need for casts entirely.

The constructor probably still builds a raw `WeakReference`, so I need to check it and give it the type parameter too. Otherwise an unchecked warning remains. `MainHandler` has the same raw-reference pattern and gets the same treatment, along with a few other small cleanups elsewhere. No behaviour changes, so the existing tests should pass unchanged. A test could check that a message triggers `notifyDataSetChanged` only when notifications are enabled.